The mic-seat methods in the room repository have names that say nothing about what they do. `submitRoomPassword` actually asks to leave a seat, `requestFanLevel` applies for a seat, `requestGameRound` mutes a user, and `requestMusicStop` locks every mic. The view model copies these names and gives the parameters misleading names as well. Anyone changing seat behaviour has to open every method body to find out which endpoint it calls. Please rename these repository methods, their view-model wrappers and all callers so that each name reads as the operation it performs. Behaviour must not change.

Each mic-related method in `RoomRepository` is a one-line forwarder. It hands an `apiService` call to `data` or `answer` under an event key or an endpoint path. The bodies are fine, but the names are not. `requestUserInfo` calls `getVipSeat`. `sendGiftRequest` calls `live`. `requestSeatAction` calls `downMic`. `requestRoomAnnounce` calls `applyDownMic`. `requestGameQueue` calls `kickUser`. `requestRoomConfig` calls `getMicList`. `requestRoomMemo` calls `getApplyList`. The list goes on. `RoomViewModel` mirrors every one of these and adds its own invented parameter names, such as `requestMicSwitch(int index, int enabled)` for what is really `(rid, num)`, and `requestRoomByMode(mode, sortType)` for `(status, rid)`. So a call like `viewModel.requestGameSeat(rid, uid, 1)` in `MicManagerDialog` gives no hint that it approves a seat application.

The simplest fix that stays honest is to name each method after the `apiService` call it wraps. That also matches the endpoint path it posts under, so `allowUpMic`, `setUserMute`, `lockMic`, `upMic` and so on. I'm keeping the spelling `calcleMic` even though it reads oddly, because it matches `apiService.calcleMic`, and a grep for one will find the other. I could invent nicer descriptive names instead, but then the reader would still need a mapping back to the API, which is the very problem I'm fixing.

A few names collide and need a decision. There are two leave-seat requests: `applyDownMic(String key, int rid)` and one taking `(String key, String rid)` that parses the rid. Likewise there are two `downMic` variants. Java would allow overloading on `String` versus `int`, but it would be easy to hit the wrong one by accident. So I'm giving the string-rid versions a `FromFooter` suffix, since they are probably what the footer and mic layout use. The two `inviteUpMic` callers differ only in whether a seat number is passed. The one that passes `null` becomes `inviteUpMicToAnySeat`, so its meaning is visible. Two methods, `requestGameStatus` and `requestMusicControl`, both wrap `applyKickMic` with identical signatures and the same path. Only one can take the real name. I'll call the other `applyKickMicUnused`, on the assumption that nothing calls it. I still need to check that with a project-wide search.

The view model has to follow the repository name for name, with parameter names corrected to `rid`, `num`, `type`, `status`, `key`. Every call site has to be updated too. That includes `MicManagerDialog`: `downMic` inside the `switchRole` callback, `allowUpMic` on approving an application, and `setUserMute` and `changeMicVoice` on mute toggles. It also includes `RoomMicLayout`: `applyMic` with `-1` and `applyDownMicFromFooter` with `LiveEventKeys.DOWN_MIC`. There are probably other fragments and dialogs that call these methods, so I'll lean on the compiler to find them all rather than trust a text search.

Nothing about keys or arguments may shift. `setUserMute` renames its last parameter from `mute` to `isMute`, but it still passes it straight through. `applyKickMicUnused` renames `dstuid` to `uid` with the same effect. Listeners observing `LiveEventKeys.CHANGE_MIC`, `ALLOW_MIC_RESULT`, `CANCEL_APPLY_MIC`, `MIC_LIST`, `APPLY_MIC_LIST` and the literal paths must keep receiving exactly what they do now. I have to be careful not to swap a `data` call for an `answer` call while editing. I'm also leaving alone unrelated misnamed methods such as `requestMusicPlay`, to keep this change scoped to the mic and seat operations.

Verification is mostly the compiler, because this is a rename. A useful test would mock `apiService` and the `data`/`answer` sinks. For each renamed repository method, it would assert which API method is invoked, with which arguments, and under which key. That pins down that `applyMic` still passes a `null` or `-1` num through unchanged. It also pins down that `inviteUpMicToAnySeat` still sends `null`, and that the `FromFooter` variants still parse the string rid.